PurchaseViewModel is still built by hand and imports ProductInfo from the purchase module's own domain model. Other screens now take ProductInfo from the shared billing core and get their view models from Hilt. This one should do the same, so it compiles and is provided like the rest.

Today PurchaseViewModel takes a GetObSubscriptionIdUseCase through a plain constructor. In init it launches once in viewModelScope, calls the top-level executeAsync(useCase, this, Unit), and emits the result into a MutableSharedFlow only when it is non-null. Its ProductInfo comes from com.jalnenex.purchase.domain.model. Neighbouring view models such as OnboardingViewModel and GamePurchaseViewModel are moving to com.jalnenex.billing.core.ProductInfo and to @HiltViewModel with @Inject constructors. GamePurchaseViewModel already calls executeAsync as an extension on the use case. I'll follow that pattern here and not keep a local model type with a mapping layer.

I'll annotate the class with @HiltViewModel, give it an @Inject constructor, switch the import to the core ProductInfo, and call useCase.executeAsync(this, Unit). The emit behaviour stays as it is. A null result still emits nothing, and the no-replay flow still drops the value if no collector is attached yet.

Some things still need a look:
- GetObSubscriptionIdUseCase probably needs an @Inject constructor or a Hilt binding.
- Any manual factory for this view model should be removed.
- The old domain ProductInfo may become unused.

A test should pin down that a non-null result is emitted once and that null emits nothing.